The snackbar's "View" action does nothing. After "Add to Market" on the wishlist, "Added to Market." appears with View, but tapping View never opens the market. The host's answer is lost, so every snackbar reads as dismissed. The action button should do what it says.

Today the `showSnackbar(message[, action label])` helper on `y0.l7_2` calls `y0.SnackbarHostState.showSnackbar` with a null continuation. So it never really suspends on the host, and the caller never receives the `SnackbarResult`. Anything that is not a `y0.t7_2` falls to `Dismissed`, which means "ActionPerformed" can never come back. The book screen's messages effect is worse: it calls the static form directly with null and flag 4, so its navigate-to-market branch is dead.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass `c.intercepted()` as the continuation. That way the helper genuinely suspends until the host answers, and resumes on the right dispatcher. Flag 0 stays. A host answering something other than a `y0.t7_2` still counts as a dismissal.

The book screen then switches to this helper. Other call sites probably need the same look. A test should pin down the wishlist flow: tapping View opens the market with "1 book waiting", and the snackbar is gone.